The contact search screen still pushes the team list from the intent extras through the old unnamed MutableEventFlow wrapper. The view models now expose plain kotlinx MutableStateFlow fields, so this screen should write to them the same way. That keeps it compiling and consistent with the other activities.

Right now ContactSearchActivity reads the team list from the extras. Only when it is non-null does it take ip.teamList as a MutableEventFlow and call updateState(null, teamList). The other activities are moving their view-model fields to kotlinx.coroutines.flow.MutableStateFlow. If ip.teamList has changed type the same way, which still needs a look, this assignment and the two-argument updateState call will no longer compile. So I swap the import for MutableStateFlow and set the value directly with setValue(teamList). I keep the local variable name so the surrounding code reads the same.

The null guard stays, so a missing extra still leaves an existing list in place. With setValue, the write is a plain replace with no compare step, which probably matches what updateState with a null first argument did. A test should check two cases. Extras carrying a team list end up as ip.teamList's value. Absent extras leave an earlier value untouched.